TermServiceActivity, like several other screens, looks up its web view through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` resource ids. The view lookups across these screens should use the normal generated ids consistently so the code compiles and resolves layouts the conventional way.

Right now `initWebView` in TermServiceActivity calls `findViewById(ViewIds.activity_webview)`, relying on an import of `com.sohu.qianfan.R.ViewIds`. That nested holder is not the standard generated id class, and the same pattern shows up in WebViewActivity, ApplyPhoneLiveActivity, RegulationsDialog, SpaceGiftActivity and PhoneLivePublishFragment, while QFWebViewDialog goes through `AppResourceIds.ViewIds`. I want every one of these lookups to point at `R.id`, which Android generates from the layout ids. Here that means referencing `R.id.activity_webview` and dropping the `ViewIds` import. `R` is already imported, so nothing else needs adding.

I'm only swapping the id reference. Loading the bundled `term_service.html` asset and the rest of the WebView setup stay as they are. The layout this activity inflates needs a look to confirm it declares `activity_webview`, because otherwise `R.id.activity_webview` won't compile. The simplest check is a build plus opening the terms screen to confirm the lookup doesn't return null.